With quick pay turned on and saved options present, opening the checkout should show the quick-pay sheet right on the merchant's host activity rather than jumping straight into the full checkout screen. While that sheet is open, any payment-state screen the API layer opens, such as mobile eligibility for a wallet, has to appear over the host activity too. Pressing Back on such a screen should first ask the user whether to leave it, and only go back on "Yes". Today Back just pops the screen without asking, and the sheet cannot receive screens from the API layer at all.

Right now QuickPayViewModel listens only for the offer check. handleBack pops the top of the fragment stack when it is non-empty and otherwise closes the primary sheet. handleYes closes the secondary sheet and then calls handleBack. That was fine when Back popped immediately, but nothing here can receive a screen from the API layer. Nothing asks before leaving a payment-state screen either, so an accidental Back throws the user out of a flow they are in the middle of.

I'll have the view model also implement FragmentListener<Fragment?>. Its onFragment wraps any non-null fragment in a FragmentModel and posts it on fragmentEvent, which the sheet already observes to put screens on the stack. QuickPayBottomSheet.show() sets it as CheckoutProHelper.fragmentListener, so it receives screens while the sheet is open. CheckoutPro.open chooses the sheet over starting CheckoutActivity when quick pay is enabled, there are quick options, and the host is a FragmentActivity. Routing through the existing fragment stack and events reuses the sheet's own navigation. A separate host or a new activity would break the "stay on the host" goal. A null fragment is ignored rather than pushed.

Back logic changes. With a non-empty stack, handleBack now emits sheetEvent with quick_pay_go_back_sheet instead of popping, and with an empty stack it still closes the primary sheet. handleYes can no longer delegate to handleBack, because that would just reopen the confirmation. It closes the secondary sheet and emits popFragmentEvent itself when the stack is non-empty. The test should drive updatePaymentState to MobileEligibility on a wallet option and wait for a fragment on android.R.id.content. It should then send Back to the sheet's dialog, tap tvYes, and check that nothing is left over the host and only one sheet remains.